The binge-watching and player-reset steps look for the VOD skin on the player controller under a name that does not exist there today. As a result they cannot reach the VOD controls. The VOD skin needs to be reachable under that name as well, so binge and reset behave correctly for VOD playback.

Today PlayerController keeps the VOD skin only in the final field vodControl. The constructor builds it from the "vod" entry of the skins map, alongside the live, restart and floating skins. The binge and reset code probably expects a field called skinView, so those steps have no way to get at the VOD skin. I could rename vodControl, but other code presumably reads it, and renaming risks breaking those readers. Rewriting the binge and reset steps to read vodControl would touch more code than needed. The simplest fix is a second public VodSkinView field, skinView, assigned in the constructor right after vodControl is built, so both names point to the same object.

One edge case is that skinView is not final. If anything later reassigns it, it will stop matching vodControl, so I'll document it as an alias. The binge and reset callers in other files still need a look to confirm they read this field and handle it correctly. A test should check that, after construction, skinView is non-null and is the same instance as vodControl.